In the insights pager, every page gets the same team object, and a team holds only one pending query and callback at a time. When neighbouring pages load at once, their insight requests can overwrite each other, and pages can show data stamped with another page's query. Each page should show its own period's insights.

Right now getItem in the pager adapter builds each InsightsFragment with the one shared team, passing the page index as pos and 30 periods. The adapter usually creates neighbouring pages together, so several fragments start insight requests through the same BCTeam. The API layer stamps the result with query values saved on the team by getTeamInsightsForEndDate, and it keeps only one callback. A later request overwrites both, so an earlier page can get the wrong callback or be labelled with the newest query. Serializing the requests or changing the API to carry per-call state would mean deeper changes. Giving each page its own copy is simpler.

BCTeam is already Parcelable, so I make the copy by writing it to a Parcel, rewinding, reading it back through CREATOR, and recycling the parcel. I still need to check that the parcel round-trip carries every field a request needs. I also update the comment in the API layer, which today describes the overwrite as expected. A test should start requests on two pages at the same time and confirm that each fragment gets its own callback and its own end date.